The box and flower tests check too little. The pickup test clears and checks the actor's active flag, but the effect under test is probably about visibility, so the group-16 check may pass for the wrong reason. The flowers test checks only the message, not that stopping on flowers scores exactly once and never again.

Before each pickup, the box loop sets Game.actor().active to false. For group 16 it then asserts that active is true again. I think the effect that group restores is visibility, so the test should reset and check Game.actor().visible. With active, the assertion might hold only because something else sets that flag back. I'll switch both the reset and the group-16 assertion to visible, and leave the other cases (world state bits, scale 2) as they are. I still need to confirm that the actor class really has a visible field that the game reads.

flowersScoreOnceWhenStoppingOnThem only waits for Game.level().collected and the message, so it never proves the "once" in its name. I'll record GameScreen.score first and assert it rises by exactly 100. Then I'll move the actor to 200,200, wait a moment, put it back on 240,168 and wait again. The score must still be the first value plus 100. The waits use Emu.sleep, because there is no flag to wait on when nothing should happen.